The parking monthly billing singletons, which hold ready-made composable rows (day chips, plan value, discount, fee, total and list renderers), still call the billing row and day item through the old BillingComposables grouping. They use parameter names that the current shared components no longer accept: formattedValue, loading, highlightType, day and first. The billing screens and their preview content need to build again against the current components. Every row should look as it does today: discounts in the success highlight, fees in the error highlight, "Dia 1" selected and "Dia 5" not.

Right now every row in ParkingMonthlyBillingSingletons goes through BillingComposables.BillingInfoItem with title, formattedValue and type, most also pass highlightType, and some calls also pass loading = false. The day chips go through BillingComposables.BillingDayItem(day, first). The list renderers switch on the item type. For "DEFAULT" and "TOTAL" they build a row from the item's title and formattedValue, fall back to "DEFAULT" when the type is null, and turn the item's valueStyle string into a highlight name: "POSITIVE" becomes "HIGHLIGHT_SUCCESS", "NEGATIVE" becomes "HIGHLIGHT_ERROR", and anything else becomes "HIGHLIGHT".

The billing UI pieces have been reworked elsewhere in this effort. The activity now reads model properties such as openDates, billingItems and nextPaymentMessage instead of getters, ToolBar takes onBackClick, and booking cards live under app.booking.ui. This file is one of the callers left behind. The row composable is probably now a top-level BillingInfoItem that takes value and valueStyle, and the day item is a top-level BillingDayItem that takes title, isSelected and onClick. I'm taking those names from the signatures I'm calling. I still need to confirm that the old grouped object is really gone and not just deprecated.

I'll change the calls in place. I won't add a local shim that maps the old names onto the new ones. A shim would keep a second vocabulary alive just for this file, and the mapping is direct: formattedValue becomes value, and highlightType becomes valueStyle. The three when blocks that map the item's valueStyle to a highlight name stay exactly as they are. Only the argument they feed gets a new name, so the colour rules for discounts and fees don't change. The imports at the top probably need to point at the new package, and I'll check them against where BillingInfoItem and BillingDayItem now live.

There are a few things to get right. The loading = false arguments go away because the new row has no such parameter. I need to check that it also has no loading placeholder that shows by default, or the total and list rows would suddenly render in a loading state. The planValueItem row passes no highlight, and its comment says it relies on the component's default. That default now belongs to valueStyle in the new signature, so I should check that it still resolves to the plain highlight it used before. The comment above the DEFAULT/TOTAL branches says rows built only from a type pass null for title and value. The new value parameter has to accept null just as formattedValue did, or those rows won't compile. The elvis fallback to "DEFAULT" can never be reached inside that branch, but I'm leaving it alone.

The day chips need one judgement call. The old first flag becomes isSelected, which keeps "Dia 1" highlighted and "Dia 5" plain. These are static singletons with nothing to react to a tap, so onClick is an empty lambda. I should also look at the day list in ParkingMonthlyBillingDayActivity. From the call there, it still seems to pass day = day to BillingDayItem, so it may need the same treatment or may be using a different overload.

A test should render each singleton. It should check that "Desconto (20%)" shows "- R$ 80,00" in the success style, that "Taxa adicional" shows "R$ 50,00" in the error style, and that "Total" shows "R$ 320,00". It should check that "Dia 1" reports selected and "Dia 5" does not. For the list renderers, it should feed items whose valueStyle is "POSITIVE", "NEGATIVE", "NEUTRAL" and null, and assert the three highlight outcomes. It should also feed an item with only a type and check that it renders without a title or value.